UserConstants is reached in several inconsistent ways: getter/setter calls such as setUserData and getPreLoginType, odd forms like "setUserData =" and getUserData used as values, and duplicate names such as userData2, preLoginType2, preLoginInfo2 and instance.userData2. Callers should read and write user data, the oaid flag, pre-login type and pre-login info through one plain property style, so the API is consistent and easier to follow.

In LoginViewModel, savedPreLoginType indexes the sorted LoginType values with UserConstants.getPreLoginType(). persistLoginData writes through setUserData, setUserOaid, setPreLoginType and setPreLoginInfo before it sets loginSuccessState. Elsewhere, callers use userData2, instance.userDataFlow, preLoginType2 and preLoginInfo2, or even assign to setUserData. I am moving every caller to the same names: userData, userOaid, preLoginType, preLoginInfo and userDataFlow, used as plain properties on UserConstants. The semantics stay the same. The ordinal is still stored and indexed. An out-of-range stored value still throws. The loginSuccessState write still comes last, so observers see success only after all the writes. I am keeping the write order in persistLoginData exactly as it is.

This only works if UserConstants really exposes these as mutable properties that are reachable without .instance. Whether the setters keep the persistence and flow emission that the old methods did still needs a look. A test should check that persisting a login and then reading preLoginType gives back the same LoginType, and that userDataFlow emits after userData is assigned.